When a user opens the camera, the album or the card scanner from a web page and then backs out, the whole web page closes and they lose their place. Backing out should just return to the open page. Taking several photos in one visit also produces a photo path that keeps getting longer. The GPS "nearby" page leaves location updates running after the screen is hidden, and re-registers a new one each time without dropping the old one. Cancelling should keep the page open. Each photo should get its own sensible path. Location updates should stop when the page is not visible.

In onActivityResult, a resultCode of 0 (a cancel from the camera, the album, or probably any launched activity handled in that block, the scanner included) resets PublicWay.isEnd and then calls finish(). That call is the whole bug: a simple back press tears down the page. I will drop finish() and keep the isEnd reset, so every cancelled request just returns. A test should open the scanner through the right_menu_tv menu item, deliver RESULT_CANCELED for the started activity, and assert that the activity is not finishing.

The photo name is built as mFileName plus the current millis plus ".jpg". Because the result is stored back into mFileName, each new capture appends to the previous path, so names grow without bound. I will build the name fresh each time from the external storage directory, an "IXBELIO/" folder and the timestamp. Whether that folder already exists before the camera writes to it still needs a check.

For location, each GPS setup creates a local LocationListener and passes it to requestLocationUpdates with NETWORK_PROVIDER, but nothing keeps a reference to it, so it is never removed. onResume can run that setup again for the nearby page, so listeners pile up and keep running in the background. I will hold the current one in a field, remove the previous listener before registering a new one, and remove it in onStop and clear the field. I prefer this to removing only in onStop, because it also covers repeated setup while the screen stays visible. I will also look up mAlohaWebView again in onResume so the reference is probably current when the page comes back to the front; whether that was ever actually stale still needs a look.